The app reports going to the background at the wrong times, for example when an activity is only paused (an overlay or dialog-style activity appears, or one activity hands off to another). Background should be reported only when no activity of ours is visible anymore.

Right now onActivityPaused decrements foregroundCount and calls onEnterBackground when the count hits zero and resumedFromBackground is set. Pause is too early a signal: an activity is paused whenever it loses focus, even if it stays visible, and during a switch between two of our activities the outgoing one pauses before the next one is fully up. So the count can touch zero transiently and fire a false background event. The increment probably lives in onActivityStarted, which still needs a look. If so, decrementing on pause is also asymmetric with it, and the count can drift.

I'll move the decrement and the zero check unchanged into onActivityStopped, which is currently empty. Stop means the activity is no longer visible, which is what "background" should mean. It pairs with start, so the count stays balanced. onActivityPaused keeps only updateTopActivity and its log line. Tests should check three things. Navigating from one activity to another does not report background. Pressing home reports it exactly once. A translucent activity on top, which pauses but does not stop the one below, does not report it.